When an install wake-up link arrives with no PageParam field in its data, the app should still open the target page (for PageType 3, the pay page with the link's URL) and record the link. It should also leave the stored page parameters empty. The case should be covered by a test so it does not regress.

In OpenInstallActivity the wake-up handler reads the record id and calls jsonParams.getJSONObject("PageParam"). It inserts the deep-link record and then calls deepLinkPageParam.toJSONString() to pass to handleDeepLink. When the key carries no PageParam, getJSONObject probably returns null, so that call throws. The catch block then logs that the wake-up failed, and the link is not handled. I'll pass "{}" when PageParam is null instead of making it required. An empty JSON object is the value that downstream parsing most likely expects, and passing an empty string or null could break whatever parses it later. The record insert already runs before the call, so it needs no change.

In the test, the sdkData helper currently always adds a PageParam with BillId B9. I'll overload it to take the PageParam fragment, keep the old three-argument form as the default, and add a case that passes an empty fragment. That case should check that ProductPayActivity starts with the Url extra, that R6 is recorded, and that BaseActivity.deepLinkPageParam has length 0 afterwards.